Every screen in the app still shows its confirmation, message and list dialogs through the helper class `DialogUtils2` in the dialogs package. The "2" suffix makes no sense to readers, and new code keeps picking it up by accident. The helper should go by the plain name `DialogUtils`. Every screen should keep showing exactly the same dialogs with the same titles, messages, buttons and listeners. Only the name callers use changes, so the expense, delivery note, login, payment and file screens all compile against the single, clearly named helper.

Today the expense view fragment imports `com.jalnonix.core.dialogs.DialogUtils2` and calls its static methods in several places. `showListDialogRes` offers the choice between taking a photo and selecting a document. `showDialog` asks whether to overwrite an already approved AEAT file, confirms deleting a ticket, and confirms removing AEAT documents from the menu action. `showDialogThreeButtons` handles the AEAT ticket deletion flow. Other classes use the same helper in the same way: `ViewDeliveryNoteActivity`, `NewCategoryFamilyFragment`, `PaymentAdapter`, `LoginFragment` and `UserFilesRecyclerViewAdapter`. Some of them also call `showMessage` and `showMessageWithAction`.

The need is naming only. I want the helper addressed as `DialogUtils` in the same package. The method names and argument lists stay as they are, so each call site changes only in the class qualifier and its import. That keeps the behaviour of every dialog identical. The nested server-call chain under the three-button delete dialog, the overwrite confirmation where Cancel does nothing, and `finish()` running only after `deleteExpense` succeeds are all untouched.

I could leave a deprecated `DialogUtils2` alias that forwards to the new class, or use static imports to hide the qualifier. An alias would keep the confusing name alive and let new code keep using it. Static imports would make these call sites read differently from the rest of the codebase. A plain rename with updated imports is the smallest change that leaves one name in use. The helper class itself has to be renamed or consolidated too. I still need to check whether a `DialogUtils` already exists in that package and whether its methods clash with the ones being moved. I also need to search the whole project, beyond the files touched here, for any remaining `DialogUtils2` reference, including Kotlin files, tests or XML that might name it.

No logic changes, so the compiler is the main check: the build must succeed with no `DialogUtils2` symbol left. A quick manual or UI test should open the attach chooser, the overwrite prompt and both delete confirmations on the expense screen. It should confirm the same strings appear, and that Accept and Cancel still trigger the same paths as before.